When updating a toll-free service's area of service, updateAOS always reports success, even when writing the state codes fails. Callers cannot tell that the update went wrong and carry on with bad data. The update should report the real outcome of the write, and the parsing of the delimited state list should work for the whole list.

Right now updateAOS wraps io_product in a fresh holder, calls writeAOS, copies the holder's value back and returns ErrorCode.successCN regardless of what writeAOS returned. writeAOS already returns an ErrorCode, so its result is simply dropped. The fix is to keep that result and return it after the value is copied back. The copy-back should still happen on failure, since writeAOS may have changed the holder either way. The catch block that pushes message 3009 stays as it is for thrown exceptions.

Inside writeAOS, the loop that splits getm_delimitedAOS() into the first code and the comma-led rest probably relies on statePT. I build it as a local RE from stateObj just before the loop so the pattern exists for every round. I still need to check that stateObj holds the intended pattern at that point and that no other statePT is shadowed. A test should cover a failing writeAOS making updateAOS return that same code, and "WY,WI,VA" yielding all three states.